The generated top-level data-binding mapper does not compile. It still refers to the base-adapters library mapper, which is not part of this build, and it does not implement every abstract method of DataBinderMapper. The app module should build again with only its own mapper registered.

Today collectDependencies builds a list that holds two mappers: the base-adapters DataBinderMapperImpl from androidx.databinding.library.baseAdapters, and the app's own com.obvotec.mileren.mileren.DataBinderMapperImpl. The adapters library is not on the classpath, so that first reference cannot resolve. I drop it and leave a short comment saying why. I do not try to add the library back, because this build is meant to work without it. The class also probably fails to compile because DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this top-level mapper overrides neither.

I add both methods in the same trivial style as the existing fallback paths that return null. getLayoutId returns 0, which means no layout matches, and convertBrIdToString returns null. The list keeps its initial capacity of 2 even though it now holds one mapper, which does no harm. Other files still need a look: anything else that depends on the adapters library, or on BR ids coming from it, has to be removed as well. A test should confirm that collectDependencies returns only the app mapper and that the new overrides return 0 and null.